The dialog and view classes use meaningless parameter names such as paramBoolean, paramDialogInterface and paramInt. Readers cannot tell what a value means without tracing it back, which makes these classes harder to review and maintain. Each parameter should have a descriptive name, and behaviour should stay exactly the same.

DismissClickListener takes a boolean named paramBoolean that it stores in the forced field. Its onClick takes paramDialogInterface and paramInt. These names say nothing about what the values are. I am renaming them to forced, dialog and which, which match the field and the usual naming for the Android OnClickListener callback. I am keeping the logic as it is, including the odd else branch that checks !this.forced again, because this is a pure rename and not the place for a behaviour change.

The same problem appears in several classes. BackKeyListener gets keyCode and event, CountingOutputStream gets b, off and len, and the WheelView and indicator constructors get context, attrs and defStyle. I will rename them all together so the names stay consistent. I need to watch for shadowing. In constructors, a parameter named forced or listener must still be assigned through this. No test should change, and the existing behaviour and the build are the checks.